The employee list screen still sends its requests (loading the assignment list, and approving or rejecting start-work and end-of-work submissions) over plain http. The app's backend calls are moving to https, and this screen should follow so that its requests reach the service the same way the rest of the app does.

This activity builds three request addresses as literal strings, all with the http scheme. The assignment list is fetched directly through HttpUtil.post with the token and gid. The start-work and end-of-work actions both go through submitWorking, with startWorkingSubmit and overWorkingSubmit passing in their own URL. So the scheme has to change in three places. Because submitWorking already takes the URL as a parameter, its body can stay as it is. The same scheme switch is being made across the other screens, so keeping this file on http would leave it out of step with them.

Pulling a shared base URL into a constant is tempting, but every caller in the app passes its own literal, and hosts differ between screens. I'll only change the scheme here and leave any consolidation for later. It still needs a look whether HttpUtil's client handles TLS on the Android versions we support and accepts the server's certificate. A test should confirm that the list request and both submit paths go out over https, and that the existing success and failure handlers, including the pDialog dismissal, behave as before.